The profile lip list still uses DateFeedLipVO as its item type. The lip data the app now passes around is the general LipVO from app.utils, so the adapter no longer matches the lists its callers hold. It should take and display LipVO items, so a profile's lips can go straight into it. The screen must look and behave as before: one image card per lip, with the image height set to the display width.

ProfileLipRecyclerAdapter keeps an ArrayList<DateFeedLipVO> and takes one in its constructor. In onBindViewHolder it reads the item at position and calls getLip_image(), passes the result through getPath, and hands it to CommonUtilities.loadImage with an ImageLoadingListener. The element type is the only thing tied to DateFeedLipVO. The sizing logic that sets the card's layout params and the maxHeight field does not refer to the item type at all.

The cleanest fix is to switch the element type to LipVO everywhere it appears. That means the import, the field, the constructor parameter, the local in onBindViewHolder, and the class comment, which names the type. I could write a wrapper or converter from LipVO to DateFeedLipVO, but that only adds copying to keep an older type alive. A generic adapter over some lip interface would be more than this needs. I'll leave the field and variable names (mArrayDateFeedLipVO, mDateFeedLipVO) as they are. Renaming them is cosmetic and would make the change noisier.

This depends on LipVO exposing getLip_image() with the same meaning, and I still need to check that. Every caller that builds this adapter must now pass an ArrayList<LipVO>. I have to find and update those construction sites, or the build breaks. A null or empty lip_image should behave the same as before, because getPath and loadImage are unchanged. A test should bind an adapter given a LipVO list. It should check that getItemCount matches the list, and that each card requests the image path from getLip_image() with the expected height.